The GDPR view model and the consent classes around it refer to types with unclear, meaningless names instead of the RxJava, OkHttp, Retrofit and Room types the app actually uses. This makes the consent flow hard to read and maintain. It also means it may not line up with the real libraries. I want the view model to expose its local and remote consent calls as proper RxJava types. Its dependency injection should use the component's entry point for view models.

Right now `GDPRViewModel` imports `b.ad`, `io.b.e_2` and `io.b.h_2`, and its constructor calls a generic `inject(this)` on the GDPR component. `observeLocalConsents` hands back an `e_2<List<ConsentEntity>>` straight from `localRepository.observeConsents`. `updateConsent` logs the record count and hands back an `h_2<ad>` from `remoteRepository.saveConsents`. Those names say nothing about what the values are. Since both methods only pass through what the store and repository return, the view model cannot be fixed alone. The fix has to move with the DAO, the Room-backed DAO implementation, `ConsentLocalStore`, `ConsentRepository` and `ConsentApi`, all of which switch to `Maybe`, `Observable` and `ResponseBody`. Adding wrapper types to bridge the unclear names would only hide the problem, so I am using the library types directly.

The component gains a separate inject method for each target: `injectViewModel`, `injectDao` and `injectFeatureStore`. The view model must call `injectViewModel`. The component interface and its module still need a look, so that a method exists for each caller and fills the `@Inject` fields. Behaviour otherwise stays as it is. `updateConsent` still reads `records.length` before the remote call, so a null array still fails at the log line. The returned `Observable` sends nothing until someone subscribes. A test should pin down that `observeLocalConsents` returns the store's `Maybe` unchanged, and that `updateConsent` returns the repository's `Observable<ResponseBody>` without subscribing to it.